When the lookup server sends back a cut-off or malformed body with no error code, the pharmacy and prescription lookups do not report a clear failure. The prescription lookup can even report success with partial or empty data. Both should show the generic R10006 message.

Today, in the pharmacy lookup's background step, a body with an Error_Code becomes a ResponseError, and an empty body gets the R10006 text. Anything else goes to parseResponse, and the result is returned with a null error. If parsing yields no pharmacy, the pair carries neither a result nor an error, so the caller gets no clear failure. The prescription lookup is worse. When parseRxResponse throws, it catches the exception, prints it and still returns an RxLookupResult built from whatever it had collected. onPostExecute then reports success.

I'll treat a null parse result the same way as an empty body. I'll fold the parse into the existing R10006 condition by assigning rtn inside it, rather than adding a separate branch after it, so one place sets the generic error. This only works if the parser returns null on failure. So parseRxResponse has to return null from its catch block, its doc comment and the onPostExecute comment need updating, and I still need to check that parseResponse returns null for a truncated body. A test should use a server that answers with a cut-off document. Both lookups should then report R10006, with no prescription result.